PathMeasurer still builds its two reusable paths through the app.graphics GraphicsPath type and the Paths.create factory. The rest of the UI code now works with the B0 path type. Callers need PathMeasurer to hand out paths of that same type so they can pass them straight on.

Today PathMeasurer holds a public final `path` and `innerPath`, both typed as GraphicsPath and made with Paths.create(). Alongside them it holds a MeasureAdapter that wraps a new android PathMeasure. Other classes in app.ui3 are moving their parameters onto the new packages. DividerInvoker now takes k1.m_2 and B0.o_2, and ColumnInvoker takes s1.c_2, java.util.Map and text.TextStyle. So this holder is probably the odd one out, still exposing the old path type to whatever draws or measures with it.

The smallest fix is to retype both fields to B0.j and build them with the factory B0.m_2.a(). I then drop the imports for GraphicsPath and Paths. MeasureAdapter and the PathMeasure wrapping stay as they are. Whether MeasureAdapter accepts a B0.j path still needs a look, and so does every reader of `path` and `innerPath` that expects GraphicsPath. A test should check that each construction gives two distinct, non-null paths of the new type.